MySharedPreferences keeps its own copy of the logic that picks a typed SharedPreferences method for saving and reading a value. SPUtils already has the same logic. The two copies can drift apart. Saving and reading should behave the same in both places, with a single definition of the type-dispatch rules.

Inside MySharedPreferences, saveData opens an editor and checks the value's type in order: Boolean, Integer, Long, Float. Anything else falls through to putString, where null stays null and other values go through toString(). It then calls apply(). getData does the same dispatch on the type of defaultValue and otherwise casts it to String. SPUtils.put and SPUtils.get already carry this same chain, but they are bound to SPUtils' own sp(), so the wrapper cannot reuse them for its own preferences instance. That is why the logic is duplicated.

I will give SPUtils package-private overloads that take a SharedPreferences argument and hold the dispatch. The existing public put and get will delegate to them with sp(). MySharedPreferences then calls the overloads with its own sp field. I am not making the overloads public, which keeps the public surface of SPUtils unchanged. This only works if MySharedPreferences is in the same package as SPUtils, and I still need to confirm that. A test should check that each supported type, plus null and arbitrary objects stored as strings, reads back the same through both entry points.